In the "sosta con ricarica" favourites flow, the success path reads the preferred plate's title only to put it in the purchase analytics event. Recharging does not involve a plate, so a user with no preferred plate can hit a failure there right after a successful purchase. The event should log without a plate.

When the recharge succeeds, the callback logs "buy_ticket_android" through MyFirebaseAnalytics. It passes the service type, city, name, the first item's description, finalZone_text, TargheContentManager.getPreferredTarga().getTitle() and "ok". The existing comment says the plate is needed because its title is read here. Recharging takes no plate, so if getPreferredTarga() returns null (probably when the user has saved no plates), the call fails before the "SMS sent" alert is shown. That alert depends on the logging call completing first.

I could null-check the preferred plate and log its title when one exists. But a plate title means nothing for a recharge, so I'll pass an empty string in the plate slot and keep every other argument as it is, including the first-item description rather than finalSi. I'll rewrite the comment to match. A test should run the success path with no preferred plate and check that the event is logged with an empty plate and that the confirmation alert still appears.